The app hardcodes its version as "1.2.4" / 45 in several screens and in the update check. Every release needs manual edits, and stale values make the home and PIN screens show the wrong version. They can also make the updater offer updates wrongly or miss them. The version should come from the build.

Right now HomeDestination passes the literal "1.2.4" and 45 to HomeScreen as versionName and versionCode. PinEntryComposable does the same for appVersion and versionCode, and checkForUpdates compares manifest.versionCode against the literal 45. These numbers duplicate what the Gradle build already defines. Once the build version is bumped, the copies drift. The UI then shows a stale version, and the update check keeps flagging a release as available even after the user installs it. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE directly. That is simpler than threading the values through parameters or reading PackageManager at runtime, and BuildConfig is already generated per build.

The comparison logic stays a strict greater-than, so a manifest equal to the installed code still counts as up to date. I should grep for any other remaining "1.2.4" or 45 literals. I should also confirm that buildConfig generation is enabled in the module, since newer AGP versions disable it by default. A test should check that an equal versionCode yields no update and a higher one yields UpdateCheckState.Available.